The velocity tracker still relies on a Compose UI internal for its least-squares fit, which ties it to an unstable dependency. It should fit on its own, with unchanged results: the slope at the newest sample, or zero when no fit is possible.

Today the least-squares branch (case 0) in VelocityTrackerCore sets velocity to zero and then, inside a try, calls VelocityTrackerKt.polyFitLeastSquares with degree 2, writing into scratch. It reads scratch[1] as the velocity, because times are relative to the newest sample, so the first-order coefficient is the slope there. That Compose import is the only reason the class reaches into androidx.compose.ui.input.pointer.util. I plan to move the fit into a small helper of our own that always fits a quadratic, so the degree argument goes away. The caller stays the same: it keeps the zero default, the try, and the scratch[1] read. I still need to check that the helper fails in the same way when the system is degenerate, so the catch still leaves velocity at zero.

The test should pin down both outcomes on a default tracker. For exact quadratic data x = t²/10, sampled every 10 ms from 0 to 40, the slope at t = 40 is 8 per ms. The result should come out near 8000, probably because the tracker scales to per-second units. Three samples that share one timestamp give no usable fit, so the result must be exactly 0.